The task table factory builds its standard and compact table layouts by passing names and column titles through a helper called `elv.a`. That name says nothing about what the helper does. The other table builders in the package get the same kind of strings from a string decoder that has a clear name. Having more than one decoding entry point across the package makes the code harder to read and maintain. I want this factory to use the same shared decoder as its sibling builders, with no change to the tables it produces.

Right now the factory sets the table name, the wrapped title of field 205520897, and the titles of the four titled columns with a call to `elv.a` on a byte array. It does the same for the name and the title of field 205520897 in the compact table, which has no titled columns. The column IDs, widths and alignment arguments passed to `addColumn` say nothing about how strings are decoded. Other builders in the package, such as `ResourceTableBuilder` and `TableFactory`, are moving to `StringDecoder.decode` for exactly these calls. This file is the one left using the unclearly named helper.

The change is a straight substitution. Every `elv.a(new byte[]{})` becomes `StringDecoder.decode(new byte[]{})`, and the byte arrays stay exactly as they are. I don't want to add a local wrapper or a new overload of `addColumn`, because that would just make another indirection that the other builders don't have. The arguments and the order of columns in both methods stay the same, so the table structure can't change. The one real assumption is that `StringDecoder.decode` returns the same string for a given byte array as `elv.a` did. I still need to check that, and confirm that `StringDecoder` lives in `com.aspose.tasks` so no import is needed.

After the switch I'll search for any remaining callers of `elv.a`. If none are left, the helper can probably go in a separate cleanup, once it's confirmed nothing else uses it. A test should build both the standard and compact tables and check each one: the table type is 1, the name matches, the field IDs are in the same order with the same widths, and the titles of the titled columns and of field 205520897 are unchanged.